The firmware-update progress dialog reaches DeviceEventHandler through an `.instance` accessor that no longer matches how the handler is exposed, so it fails to build. It should read the device and marker updatable flags directly and keep its current behaviour.

ProgressUpdateDialogFragment checks `DeviceEventHandler.instance.isDeviceUpdatable` for BASE and `DeviceEventHandler.instance.isMarkerUpdatable` for MARKER, and it dismisses itself when the flag is false. The handler is probably now a Kotlin object, as MelvofenLinkHelper is in the sibling LinkUpdateDialogFragment, so `.instance` no longer resolves. I'll call the properties on the object directly. I won't add a compatibility `instance` shim. The sibling dialog drops its `.instance` access the same way, and a shim would keep two access paths alive.

While editing I'll also align the view lookups with LinkUpdateDialogFragment. I'll use explicit type arguments on findViewById with `!!`, so a missing progress_bar_update or text_progress view fails right where it is looked up. The dismiss logic stays the same. Other callers of `DeviceEventHandler.instance` across the project still need a look. A test should confirm that the dialog dismisses when the matching flag is false and stays open when it is true.